The more-apps screen never closes the database cursors it opens, whether on first display, on paging through search results, or on the background refresh. Repeated scrolling and refreshing can exhaust cursor resources and produce leak warnings. Each query's cursor should be released once its rows are read.

In MoreAppsActivity, display and display2 each fetch a drugCursor, walk its rows into the list and update the adapter and paging offsets. The background load does the same and then calls notifyDataSetChanged and filterText. None of these paths ever closes drugCursor. Every page loaded, every search and every refresh leaves an open cursor behind. I want the cursor closed at each site once it has been fully read.

In display and display2, I close the cursor at the end of the method, after the if/else blocks, so it is released whichever branch runs. In display the last block ends by hiding loadingPanel, and in display2 it bumps offset2 and clears loadingMore2. In the background load, I close it right after the read loop, before the adapter is notified, because the rows are already copied into list. MySkins has the same pattern and needs the same treatment. I still need to check whether any of these queries can return null, because closing a null cursor would throw. A test should page and refresh repeatedly and confirm the list still fills correctly.